In the photo editor, opening the edit panel or the border panel and then switching to the text, sticker or cartoon panel leaves the edit or border panel on screen. The new panel then appears alongside or under it. This happens both through the tool buttons and through the handler cases that switch panels. Only one tool panel should be visible at a time. Choosing text, sticker, cartoon or the text box widget should also close the edit and border panels, the same way the edge and edit choices already hide each other.

The panel switching in this class is done by hand. Each handler case sets the visibility of every layout it knows about and then shows its own. The SET_TEXT-style case, SET_TIEZHI and SET_CARTOON each hide widgetLayout and the other two of textsetLayout, emoiconLayout and cartoonLayout. They never touch editLayout or edgingLayout. A comment in the switch states this outright: only the edge and edit cases touch those two layouts, and the first three leave them as they were. The click listeners behave the same way. TextboxListener, the sticker listener and the cartoon listener hide the text, sticker and cartoon panels but not the edit or border panels. So once edit or border is open, nothing except the other of those two cases closes it.

One option is a shared helper that hides every panel before showing the chosen one. That would be cleaner. But every other branch in this class is written out explicitly, and I want to keep the change small and easy to check against the existing SET_EDGE and edit branches. So I will add editLayout.setVisibility(View.GONE) and edgingLayout.setVisibility(View.GONE) to each of the three handler cases and the three listeners, placed before the line that makes the target panel visible. That keeps the existing order: hide everything first, then show. The comment in the switch needs rewording to say that the first three cases now hide both layouts. The TextboxListener javadoc should also list the border and edit panels among the panels it hides.

Edge cases to consider: hscrolLayout handling stays as it is in each branch. I am not changing what SET_EDGE or the edit case do. Both layouts are probably assigned before any of these handlers run, since the edge case already dereferences them, but that is worth a quick check.

A test should open a photo's editor, attach the controller to its root ResizeLayout, and tap the edit button. It should then check that editLayout is visible, tap the text box button, and assert that editLayout is gone. The test has to enable clipping so the panels get laid out. Afterwards it must reset the singleton instance and the clip flag so other tests are unaffected.